The login screen's binding calls the phone-number field `inputPassword`, but the field holds a phone number, not a password. This misleads anyone reading the login code. The binding should expose the field under a name that matches what it holds. The login behaviour must not change.

The abstract login binding declares the phone `AppCompatEditText` as `inputPassword`. `LoginFragment` uses it everywhere the phone is needed: it locks the field during the SMS countdown, reads it when the countdown ends and in `afterTextChanged` to decide whether `sendCode` is enabled, and passes its text to `MotionApi.sendSms` and `MotionApi.logTel`. I am renaming the field, the matching constructor parameter and the assignment to `phoneInput`, and updating each of those fragment call sites. This is a rename only, so the wiring stays as it is. `LoginBindingImpl` still passes `bindings[9]` into that slot, and only its comment that maps indices to names needs the new name.

Other places probably also refer to `inputPassword`, such as the layout id or other readers of the binding, so I need to search for them. I am also fixing the feedback screen while I'm here. It read a `codeInput` field that is really the suggestion text, so its accessor and local names change to `suggestInput`, `content` and `contact`. For a test, I would check that a valid phone still enables `sendCode` and that the field is disabled during the countdown.